This fragment's reactive code is nearly unreadable. The banner-ad load, the paged recommended-plan load, the delayed empty state when "shield_match_recommend" is on, and the VIP miss-out check are all written against single-letter types and methods, such as a type `l`, a handle `e.b.w.b_2`, and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread work runs on or where the lifecycle binding sits. I want these calls written with the standard RxJava 2 names, with identical behaviour, so the threading and disposal can be reviewed and maintained. The same cleanup is happening in other fragments.

Today each network call in this fragment is built from calls with unclear names. `ExpertApi.getInstance().getBannerAds(...)` returns an `l<AdData>`. It is then chained through `.b(e.b.d0.a_2.b())`, `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `.a(e.b.v.c.a_2.a())` and `.a(new e.b.y.d_2<AdData>() { public void a(...) })`. The plan load and the VIP check follow the same pattern with `bindToLifecycle()`. The shield branch uses `l.d(200, TimeUnit.MILLISECONDS)`. The stored `vipMissOutDisposable` is cancelled with `.a()`. From the positions and arguments I read these as: subscribe on the IO scheduler, compose the lifecycle transformer, observe on the Android main thread, and subscribe with a consumer. The type `l` is `Observable`, `l.d` is `timer`, `e.b.w.b_2` is `Disposable`, and its `a()` is `dispose()`. The other fragments being converted alongside this one use the same mapping.

Nothing here is broken at runtime. The problem is that the code cannot be read or reviewed. No one can confirm that the lifecycle binding comes before the hop to the main thread, or that the consumer bodies run on the UI thread where they touch `adList`, `dataList` and the adapter. Spelling the chains as `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` makes all of that visible.

I am doing a pure one-to-one renaming, not a redesign. I will not switch to lambdas, pull out a shared transformer, or reorder operators. Keeping the existing order exactly (subscribeOn, then compose, then observeOn, then subscribe) means the threading and the point where the lifecycle cuts the stream cannot shift. Anonymous `Consumer` classes keep the bodies where they are, so the logic that clears lists, checks "0000", shrinks the banner to 1 px and checks the page size of 20 stays untouched. I only rename `a(...)` to `accept(...)` on each consumer. I keep `throws Exception` on the VIP consumer, where it already exists.

Some edge cases need care. The VIP check must still dispose the previous handle before storing the new one. That means `dispose()` on the same `Disposable` field, and the null guard stays. The shield-branch timer currently has no scheduler and no lifecycle binding. I translate it as a bare `Observable.timer(...).subscribe(...)` so its behaviour stays the same. Whether it should be bound to the lifecycle is a separate question that I will raise later, not fold into this rename. I also need to confirm that `bindUntilEvent` and `bindToLifecycle` return transformers that `compose` accepts for these element types. They probably do, since the base fragment already supplies them for Rx streams.

The imports have to change with the code. I drop `e.b.l` and import `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from `io.reactivex`. The fully qualified `e.b...` references inside the method bodies go away. I should search the file for any remaining `e.b.` references so that none are left half-converted. The sibling fragments get the same treatment so the codebase stays consistent.

Since the goal is no change in behaviour, the checks are simple. The file must compile against RxJava 2. A banner reply with result code "0000" must still fill `adList`, and any other reply must still shrink the header. Plan pages must still load and refresh with the page size of 20. With "shield_match_recommend" set, `postLoadState(0)` must still arrive after the delay. Two quick calls to `checkVipMissOut` must leave only the second subscription alive. Any test should also assert that the consumer callbacks run on the main thread.